The battle and adventure job tests each declare their own copy of the same strong-monster area record and the same EXP record. The two copies are identical today, but nothing keeps them in line, and a third test class would probably copy them again. I want this one fixture, a monster that wins the early stages with EXP far from its next rank, to be defined once in the shared test base and used by every test that needs it. The test behaviour should not change.

BattleJobsTest and AdventureJobsTest each declare STRONG as "1,10,3000,3000,400,400,400,400,0,0,0,3,0,0" and EXP as "0,5000,0,300,0,0". They pass these to saveLine to build a save line for startCare. GameTestBase already holds the shared area records MONSTER_1, MONSTER_8 and EMPTY, along with saveLine and enterStage. So the strong monster and its EXP records belong next to those records, each with a short comment saying what it is for.

I'll move both values into GameTestBase. STRONG keeps its name. EXP becomes STRONG_EXP, because a bare "EXP" in the base class would read as something general and could clash with fields such as game.ene[i].EXP in the reader's mind. Both test classes then drop their local copies. Every call in BattleJobsTest uses STRONG_EXP, including the tests that pass their own literal area string for a weak or wounded monster. In those tests only the EXP record is shared, which is fine because it only has to keep the monster away from a rank-up. While I'm in the base class I'll also remove NEW_GAME, which probably has no remaining users; I still need to check for references. I'll statically import assertEquals in place of the fully qualified org.junit.Assert.assertEquals calls in enterStage.

The values do not change, so no new tests are needed. The existing tests must still pass: the won fight on stage 1 gives the experience, the lost fight ends at 1 HP, the guard, special and heal turns all happen, and the stage 0 run ends in a full clear. If anything fails, the first thing to look for is a mistyped value.